After a big tsunami, some of the wave's water stays in the world for good. The aftermath drains only a fixed number of blocks per tick, so anything past that limit is left behind. The aftermath should clear all of the wave's water, however big the wave was.

Right now `onAftermathTick` takes at most 25 entries per tick off the end of `createdWaterBlocks`. Over the 400 aftermath ticks that caps the cleanup at 10,000 positions, and whatever is left in the list is never reverted. Raising the constant would only move the ceiling. Draining everything on the first tick would cause a large spike and lose the gradual recession. So I keep 25 as the minimum pace and scale up when the backlog is larger. Each tick I divide what remains by the ticks left, `aftermathDuration - ticksInState + 1`, and add one so the result rounds up. Then I cap it at the list size so I never remove past the end. I still need to check that `ticksInState` cannot exceed `aftermathDuration` here, because that would make the divisor zero or negative.

`FloodDisaster` has the same fixed-cap problem with 10 per drain every fifth tick, so it gets the same treatment, with the divisor counted in drains rather than ticks. The tests should run the full aftermath and assert that only the single water block at the center is left for both disasters.